When restoring cloud data, a backup that decodes as Base64 but holds a cut-off or damaged zip is not reported as a failure. The restore should report "Failed." with code 0, as it does for data that is not Base64, so users learn that their data was not restored.

At the moment `ZipUtils.extractZip` catches any `IOException` while reading entries, logs a warning and returns normally. The caller in `AppUtils` only turns an `ArchiveException` into the FAIL message with code 0. So a truncated archive that fails partway through extraction is treated as a successful restore. The fix is to rethrow the exception after logging it, declare `throws IOException` on `extractZip`, and widen the catch in `AppUtils` to `ArchiveException | IOException`. That way a corrupt zip reaches the same FAIL path as undecodable Base64. Handling the failure inside `ZipUtils` would not help, because it cannot report anything to the callback. Any other callers of `extractZip` still need a look, since they now have to handle the checked exception.

The test extends the existing bad-data case in `CloudDataTest`. It builds a real zip with a 5000-byte `files/save.dat` entry and keeps only its first 40 bytes. It Base64-encodes that, stores it with `AccountApi.storeData`, and asserts that `reloadStore` reports "Failed." with code 0.